The field names on the case responses are misleading. CaseListResponse keeps its list of detail entries (the image entry, the price/action entry and the rewards) in a field called `cases`, although they are not cases. CaseOpenResponse exposes the server's "points" as `quantity` and the won reward as `caseDetails`. Anyone reading the presenter or the parsing tests has to map these names in their head. The fields should be named after what they hold, so that the code reads the same way as the API payload.

Right now CaseDetailsDeserializer builds one flat list in `cases`: the image entry first, then the action entry, then one entry per recognised reward. CaseOpenDeserializer fills `quantity` from the JSON key "points" and `caseDetails` from the "reward" object. So two of these three names disagree with the payload. The deserializer helpers also call the response parameter `item`, and `addAction` uses a labelled `run item@` with `this@item` to refer to the receiver, which is confusing.

I'll rename `cases` to `items`, `quantity` to `points` and `caseDetails` to `reward`, keeping the types and the nullability as they are. The KDoc comments that mention the old names get updated too. I considered keeping the old names and adding comments, but that leaves every call site just as opaque. Renaming is cheap because the fields are plain properties. One detail: inside CaseOpenDeserializer's `apply` block there is already a local `val reward` holding the JSON object. The property assignment therefore has to be written `this.reward` so it doesn't collide with the local. In the helpers I'll rename the parameter to `response` and drop the label, since plain `this` already refers to the receiver.

Callers need to follow the rename. CaseDetailsPresenter reads `items`, saves `points` and shows and casts `reward`. Any other users of these properties probably exist and still need checking. The parsing test should keep pinning the same behaviour under the new names. The details list still destructures into image, price, skin, points and empty. Opening a case still gives the expected points totals (200, 157, 177) and reward subtypes, including the level-up case where bonus points are added.